Several Compose UI classes, including the trigger-order content, declare their locals with short, unclear type names such as `b0`, `a0`, `LayoutNode$a`, `h3` and `h`. They also read the key hash through `getCompositeKeyHashCode`. Anyone reading or reviewing these screens cannot tell what a measure policy, a composition-local map, a node factory, a text style or a text alignment is. We want these declarations to use the readable Compose API types and accessor names, consistently across the affected files, so the code is understandable and type-checks against the named API. Runtime behaviour must not change.

Today `TriggerOrderContent` emits a column-style layout node inline. It builds a measure policy from `z.a(d.c, b.a.m, composer, 0)` and stores it as `androidx.compose.foundation.layout.b0`. It takes the key hash from `composer.getCompositeKeyHashCode()`, stores the current locals as `androidx.compose.runtime.a0`, and stores the node factory `g.a.b_5` as `LayoutNode$a`. Further down, the "you receive" message is drawn with a text style typed `androidx.compose.ui.text.h3`, and the alignment is passed to `ic.c` as `new androidx.compose.ui.text.style.h(3)`. None of these names tells a reader what the value is. I only need to know what each value does, and these names give no hint.

My plan is to declare each local by the role it plays in the Compose API. The measure policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap`, the text style becomes `TextStyle`, and the alignment is built as `TextAlign(3)`. The key hash comes from `getCompoundKeyHash()`. The factory is typed as a no-argument function, which matches what the sibling files do with `kotlin.jvm.functions.Function0`. In this file I write that type fully qualified, so I have to check that the qualifier resolves to the Kotlin function type and not to something in `androidx.compose.ui.node`. I considered leaving the short names and adding comments instead. I rejected that because the other files edited alongside this one, such as `IntroductionTermsColumn`, `EarnDetailsContent8` and `TransactionLabelSection`, make the same substitutions. Mixing styles would be worse than either choice.

Some values and calls must stay exactly as they are: the arguments to `z.a`, the replace-group keys, the modifier chain, and the flag and mask arguments to `ic.c` (48, 0, 130040). `getCompoundKeyHash` probably returns an `int`. In that case `Long.hashCode` receives a widened value, and that may not give the same hash as before. I need to confirm that the key used for the node still matches what the rest of the emission code expects. The applier-null guard stays untouched. Other files that use the old names need the same treatment, including their imports. `TransactionLabelSection` also renames `d5` and `p0`, and `IntroductionTermsColumn` also replaces the `Composer.a.b` sentinel with `Composer.Companion.getEmpty()`.

A test should show that the trigger-order screen still composes with no visible change. Both branches of the message section need checking. In the branch that shows the "you receive" message, the text should still be centred, use the `titleLarge` style, have 32 dp horizontal padding, and fill the full width. Beyond that, the affected files need to compile against the named types.